The composable lambda that renders a row's "Reload" text lives outside the main share UI utilities class, even though its implementation is part of the build. It should sit in that class alongside the other composable lambdas so the row rendering resolves to a single home.

In ShareUiUtils the composable lambdas are held as public static final ComposableLambdaImpl fields: buttonLambda wraps ProfileComposables kind 11 and cardLambda wraps ComposableSwitchLambda3 kind 11. Other fields have already been moved back from ShareUiUtilsRest once their lambda bodies were available, ErrorFooter being one example. iconLambda is still held in ShareUiUtilsRest. Its body, ScreenRenderer kind 8, which draws a row's Reload text, is in the build, so nothing stops it living here. I'm adding it between buttonLambda and cardLambda with key -1079646519, not tracked, built on new ScreenRenderer((byte) 8). I'm keeping the comment style the neighbouring fields use.

Other files have to change too. The copy in ShareUiUtilsRest should probably be removed so there is only one definition, and every caller should point to ShareUiUtils.iconLambda. I still need to check which callers read it. A test should confirm that a row shows the Reload text when iconLambda is used, and that the key stays -1079646519 so recomposition behaves the same.